The "Goto Declaration" action in the SableCC editor finds its outline page in a roundabout way. It keeps a static cached Class field, loads the outline page interface by name through reflection the first time it runs, and turns a missing class into a NoClassDefFoundError. This indirection does nothing useful, hides a plain type reference, and leaves a mutable static field on the action. I want the lookup to refer to the interface directly, with no change in behaviour. While in there, the local segment variables in the declaration search should get names that match what they hold.

Right now the run path in GotoDeclAction reads the static field outlinePageClass. If it is null, the code calls Class.forName on "org.eclipse.ui.views.contentoutline.IContentOutlinePage", wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result in the field. Only then does it call editor.getAdapter with that Class and cast the result to SableccContentOutlinePage. Along the way it also creates a local called editor that copies this.editor, which shadows the field for no reason. The pattern looks like the way class literals were written out by hand before the language had them. Today it is just noise and leaves a non-final static that any code in the package could touch.

The fix is to import IContentOutlinePage and pass IContentOutlinePage.class straight to getAdapter. The other way the code suggests is to keep the cache and only tidy it up, for example by making it final or initialising it eagerly. That would still leave reflection where a compile-time reference works fine. The class already sits on the compile classpath through the same Eclipse UI bundles the file imports, so a direct reference costs nothing. It also moves any missing-class problem to compile time, and at runtime the class still resolves through the normal linking. Once the cache is gone, the shadowing local can go too, and the code uses the field directly.

Behaviour should stay the same. getAdapter receives the same Class object, so the editor returns the same outline page, and the cast and the later getTreeViewer().getContentProvider() call are untouched. If the adapter returns null, the code after it fails as it did before, and I am not changing that here. I should check that nothing else in the project reads GotoDeclAction.outlinePageClass, since the field was package-visible and static. That probably isn't the case, but it needs a look.

In the section lookup, the variables helperPos, tokPos and prodPos hold Segment objects, not positions, because the code reads .position.getOffset() from them. I will rename them to helperSeg, tokSeg and prodSeg. The null checks and the Integer.MAX_VALUE defaults stay as they are. A test should confirm that Goto Declaration still resolves the outline page and jumps correctly to helpers, tokens and productions, including a grammar that lacks one of those sections.